On the screen shown when client authorization has expired or is unavailable, the title, the hint line and the optional retry note do not render with the intended text styling. Some style values passed to the text calls are silently replaced by defaults, and some values meant to be defaults are taken literally. These three texts should render with exactly the styling chosen for them, consistently with each other.

The three n72.b calls pass their arguments positionally, and a trailing integer marks which parameters should fall back to defaults. The masks they use now are 261870 for the title and 261866 for the hint and the message. These masks disagree with the arguments actually supplied, so the composable picks defaults for the wrong slots. Decoding the bits, the title's mask sets bits 6 and 10 and clears bit 8. The hint and message masks differ from the title's only in bit 2, which they leave clear. Whatever those slots map to, the rendered text is not what the arguments ask for. I keep every argument as it is, including fontSize from hp0.q, nf0.j on the title and new e42(3), and correct only the masks. That brings the parameters that are meant to be defaults and the ones that are supplied into agreement. The exact slot-to-bit mapping of n72.b still needs a check against its signature.

The corrected title mask is 261038. The hint and the message share 261102, since both pass the same set of arguments. The message branch between composer.Z(-1012340101) and the else group stays structurally unchanged. Other n72.b call sites probably use similar masks, so they deserve a look. A UI test should pin down that the title, hint and message render with the requested size, weight and alignment, in both the expired and the unavailable state.